The network connectivity monitor no longer fits the rest of the app. The shared logging helper has moved to its own package and now uses full-word method names. The connection controller contract now publishes network availability as a network state type, and it exposes that state through an accessor where it used to be a plain property. Until the monitor follows, the module does not build, and billing cannot react when the network returns. The monitor's behaviour must stay exactly as it is now. It still reports whether the default network has internet, and repeat connect or disconnect calls must not crash.

Today the monitor keeps a MutableStateFlow of ConnectionState that starts at UNAVAILABLE. It exposes the flow as an overridden `state` property, and isConnected() compares `state.value` with AVAILABLE. The connect and disconnect logging, and the onAvailable/onLost logging, goes through AppLog.d from app.logging. updateState() reads the capabilities of connectivityManager.activeNetwork on every callback. It sets AVAILABLE when NET_CAPABILITY_INTERNET is present and UNAVAILABLE otherwise.

The trouble is that the code around the monitor has moved. AppLog now lives in the logging package, and its calls look like AppLog.debug and AppLog.error. Billing now filters on NetworkState.AVAILABLE, not on the old availability enum. The app lifecycle observer has also swapped a `state` property for a getter that returns a StateFlow. I take this to mean the ConnectionController contract probably now asks for getStateFlow() returning StateFlow<NetworkState>, and I need to confirm that in the interface. So the monitor should override that getter and hold NetworkState values. It should log through logging.AppLog.debug.

I'll rename the backing field to mutableState so it does not read like the accessor name. isConnected() will read mutableState.value directly and not go through the getter, which avoids building a fresh read-only wrapper on every check. I'm keeping the logic as a pure migration. The registration guard, the initial UNAVAILABLE value, the rule that the last state survives disconnect, and the choice to check the active network instead of the network in the callback all stay unchanged. BillingConnectionManager still imports ConnectionState, so I won't assume that type is gone. I'm only dropping it here. I still need to check that every caller which read the monitor's old `state`, including billing's `networkStateManager.stateFlow` access, resolves against the new contract.

A test should pin down the following. The flow starts UNAVAILABLE. An onAvailable callback with an internet-capable active network moves it to AVAILABLE. onLost with no capable active network moves it back. isConnected() always agrees with the flow's value. A second connect() or disconnect() must not reach ConnectivityManager a second time. After disconnect the state should still hold its last value and not reset.